The rule API code reaches the networking library through short names that say nothing: a request class called h, listener interfaces called b_2 and a_2, an error type called s, and overridden methods called a and g. You cannot tell from reading it which method handles a response, which handles an error, or which supplies the request headers. The same pattern runs through the other API and helper classes. These calls should use the library's normal public request, listener and error types and its standard callback names. Behaviour must stay exactly the same, so the code can be read and maintained safely.

Today the rule API builds two JSON requests. One is a GET, method 0, against v5/getRuleList with the countryCode preference. The other is a POST, method 1, to v5/updateRuleByDriver with a request object. Both use com.a.a.a.h and pass anonymous com.a.a.n.b_2 and com.a.a.n.a_2 listeners. Those listeners override a(JSONObject) and a(s), and the request subclass overrides g() to return a header map holding User-MAC and Auth_Token from preferences. The logic is sound, but the names hide its meaning. The only clues about what each method does are the comments, the log calls and the code in each body.

These types correspond one to one with Volley's standard API. h is a JsonObjectRequest, b_2 is Response.Listener, a_2 is Response.ErrorListener, s is VolleyError, and a and g are onResponse, onErrorResponse and getHeaders. So I want a straight rename against the real library types, not a new wrapper or helper. A wrapper would add a layer while the short names were still in use underneath, and I would still have to map every call site by hand. I keep the integer method codes 0 and 1 and their comments. Moving them to named constants is a separate change, and leaving them avoids touching request semantics.

The riskiest part is getHeaders. If that override no longer matched the base method, the headers would quietly stop being sent. Keeping @Override on each method means the compiler catches any mismatch. The response and error bodies carry over unchanged, including the ruleListSize check and ErrorLogger.logVolleyError, so the logging and error handling stay as they are. The short types disappear from every class together, so the other API classes move in the same pass: TransferFilesApi, ActivityHelper's two logout requests, DebugApi, and probably the remaining ones. DebugApi implements both listener interfaces itself and uses the raw Listener type, which I should keep working rather than tighten here.

A test should check three things for both requests. Each request carries the User-MAC and Auth_Token headers from preferences, with empty strings when they are missing. A successful JSON reply reaches onResponse. A failure reaches onErrorResponse and goes to ErrorLogger.logVolleyError. It should also check that the GET and POST methods and both URLs stay as they are now.